The shopping cart view model keeps the selected pay option index under two names: a private `_selectedPromoCodeIndex` field and a public `selectedPaymentMethodIndex` property that only forwards to it. That makes it harder to tell what state actually exists and where it changes. The KDoc for the "maximum e-tickets" sheet state also sits above the index property, stacked on top of another comment, so it documents the wrong thing. The selection should be read and written through one name everywhere, with each doc comment on the declaration it describes and selection behaviour unchanged.

Today `_selectedPromoCodeIndex` is private and starts at -1. `selectedPaymentMethodIndex` is a get/set wrapper around it. `onSelectPayOption` sets the index from `paymentMethodsFlow.value.indexOf(option)` and takes `_paymentMethods` from `paymentMethodsList.getOrNull` at that index. `clearSelectedOption` resets the index to -1 and `_paymentMethods` to null. Above the wrapper sit two KDoc blocks, and the first one, about the "maximum e-tickets" sheet, belongs to `maxETicketBottomSheetState` further down.

I'll remove the forwarding property, make `_selectedPromoCodeIndex` public, and point every caller at it. The wrapper adds no logic, so it only hides that there is one field. I could rename the field to the clearer payment name, but the field is the real state, and while it is private only this class refers to it. Dropping the alias is the smaller change. The name still reads oddly for a pay option index, but that is a separate cleanup. The e-ticket comment moves onto `maxETicketBottomSheetState`.

Other files must follow. In the nav graph lambda, the assignment from the picked index and the comment about out-of-range indexes now name `_selectedPromoCodeIndex`. That path still updates the index even when `getOrNull` returns null, which leaves `_paymentMethods` as it was. Any other references need a search. Tests should pin down these cases: selecting an option in the list sets the matching index and payment method; an option not in the list gives -1 and null; clearing resets to -1 and null; the nav path writes the index straight through.